The ShareFile utility class has no helpers under the names the calling code now expects. Callers need to get a file's stream URL by swapping the item id in its URL, get the link a folder stands for, tell whether a stream id is the root, the top or the user's home folder, and record an event for an account. Each call site should not have to rebuild this logic. The existing helpers must keep working unchanged.

The class already does most of this work. replaceIfContains returns null when the search text is not in the URL. getRedirectionUri gives a folder's redirection URI. storePreference records a value against an account. So I keep these as they are and add thin, named wrappers. Renaming them would break their current callers. The wrappers also match what is being done elsewhere, where AccountModel and SyncStore gain default methods that delegate to one real method. replaceInUrl and buildStreamUrl both pass straight through to replaceIfContains, so they keep its null result when the id is not in the URL. getFolderLinkUri is null for a plain folder because getRedirectionUri probably is. logEvent just calls storePreference. That matches how FileActions tracks events, which I should confirm.

isRootFolder is the only one with real logic, and it needs the LocationType import. It first compares the stream id, ignoring case, with the string forms of LocationType.ROOT and TOP. equalsIgnoreCase on a null argument returns false, so a null stream id gets past that check safely. Next it looks up the account by user id through the account manager. It returns true only if the account exists, the stream id is not null, and the stream id matches the home folder id, again ignoring case. How findById handles a null or unknown user id still needs a look. Tests should check that "root" and "TOP" return true in any case and that the home folder id matches. They should also cover an unknown account, a null stream id, and buildStreamUrl returning null when the URL lacks the item id.